The helper names used by the contact class, and by the code around it, do not say what they do. The data-writer calls hide which byte order an integer goes out in, and a call named like "text" actually writes a number. The widget builders, the global slot table and the list accessor have vague names. Contact's child-adding and active-check methods are unclear too. I want these call sites to read plainly, with integer byte order stated at each write. The bytes sent and stored, and how contacts behave, must stay exactly the same. Misread byte order here corrupts records and requests.

Today Contact calls several shared helpers whose names mislead. writeFields emits its child count with DataWriter.writeInt, and rename builds its request with tag(type).field(text). The account framing is documented as little-endian, so tag is probably the little-endian integer write and plain writeInt probably the big-endian one. Nothing at the call site says so. item builds its row with text(...).icon(...). detailsForm stores its FieldMap in Resources.values[1262]. startCall reads the first number via MathUtil.stringAt. The shared helpers are getting clearer names across the project: writeIntBE, writeIntLE, writeField, withLabel, withStyle, Resources.slots and MathUtil.elementAt. Contact has to follow. I'm also renaming its own addChild to attach and isActive to isValid.

The rename has one trap. In other callers, the old int-writing text(...) becomes writeInt. So the name writeInt survives with possibly different meaning. Any caller of the old writeInt that I miss would still compile and could silently change byte order. I'm switching writeFields to writeIntBE deliberately, and every other old writeInt caller still needs a look. A second trap: isActive isn't final. Any subclass override (RemoteDataLoader or others) has to become isValid too, or it silently stops overriding and the field-backed default wins. attach is final, so missed callers just fail to compile. Account keeps its own addChild for groups, so only Contact's callers of addChild move.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings of the same write, which is the confusion I'm removing. The logic stays untouched: skip still forces a zero child count, rename still only goes remote for a non-local RemoteDataLoader, and startCall still returns 686 on failure. A test should serialize a Contact tree with skip true and false and compare the bytes with the current output. It should do the same for the rename request's payload, and check that a subclass's validity override is still honored.